Several Java identifiers in the trading screens are misspelled: avaiableTv, delegatePirceTv, oneThridTv, oneFouthTv, fouthRb, DIRCETION_BUY/SELL and falg. They make the code harder to read and search. The fields should be renamed to their correct spellings without changing any behaviour.

The injector class for QHHoldingFragment looks up R.id.tv_money_value with findRequiredView. It assigns the view to target.avaiableTv, and the reset path nulls the same field. Once the fragment's field becomes availableTv, this injector no longer compiles unless it matches. So I rename both the assignment and the reset, and I also fix the "field '...'" description string so any missing-view error names the real field. The same applies to the other injectors, whose adapter and fragment fields are being renamed too.

The resource IDs stay as they are. tv_oneFouth is misspelled as well, but renaming it would mean editing layout XML and every R reference, so I leave it. Nothing changes at runtime. The main check is that the build succeeds. Every reference needs a search, including the handler's outer.availableTv.setText call and any other users of DIRECTION_BUY/SELL.